The third-party registration screen still calls the event bus and the app provider through terse, unclear method names like `a()`, `d(...)` and `openWebPage`. Sibling login and registration screens are moving to the readable forms: `getDefault()`/`post` for events and `startH5WebActivity` for opening the agreement web page. This screen should use the same names so that it stays consistent and compiles against the updated APIs, with no change in what it does or in the order its events are posted.

Today ThirdRegisterActivity reaches the bus as `EventBus.a().d(...)`. It uses that form for BindMobileDialogEvent, RegisterAutoLoginSuccessEvent, ReLaunchMobileGameLiveEvent on loginType 1, and FastRegisterEvent(1) after a successful auto-login. It uses it again for FastRegisterEvent(0) from the exit dialog's positiveEvent. The version-web button calls `mAppProvider.openWebPage(context, 4)`. The related activities are switching to `EventBus.getDefault().post(...)` and `startH5WebActivity(context, 4)`, and RegisterActivity makes the same switch away from `openWebPage`. So this file probably has to follow the same change to stay in step with the provider interface. I'll check the remaining callers of `openWebPage` and `EventBus.a()` across the project before relying on that.

I'm keeping this a pure rename. The events stay where they are, after `finish()`, which is fine because `finish()` only schedules teardown and `fromActivityName` is still readable. Their order stays the same, and so does the 1 vs 0 meaning of FastRegisterEvent, so subscribers see no difference. I won't add a wrapper or helper, because that would diverge from how the sibling screens are written. A test should pin down three things. A successful third-party registration posts BindMobileDialogEvent, then RegisterAutoLoginSuccessEvent, then FastRegisterEvent(1). loginType 1 also posts ReLaunchMobileGameLiveEvent. Confirming the exit dialog posts FastRegisterEvent(0) and finishes.